The widget and bubble settings read their fallback values for margin, corner rounding and animation duration from fields on LauncherConstants whose names suggest something unrelated: retry delays, pending and active counts. Anyone reading the seek bar setup or the widget provider cannot tell that these fields are the default margin, default corner and default animation length. The wanted outcome is for these defaults to be referred to by names that say what they are, everywhere they are used. LauncherConstants also carries a boolean helper that returns its argument unchanged. It should go. Behaviour must stay exactly the same.

Right now the settings fragment seeds the margin seek bar from LauncherConstants.activeCount and the corner seek bar from pendingCount. It seeds the global animation slider, and the per-widget anim fallback, from retryDelayMillis, which is 700. The same fields serve as the default in putIntOrDefault when the user drags a slider. They are also the fallback when WelcomeActivity.widgetAnimated is computed and when per-widget anim values are negated. The names have nothing to do with their roles, so the code misleads anyone who reads it. Each of these values is a plain default for a bubble setting.

I intend to rename the three fields in place: retryDelayMillis becomes defaultAnimMillis, pendingCount becomes defaultCorner, and activeCount becomes defaultMargin. I will keep them as mutable static ints rather than making them final constants. defaultCorner and defaultMargin have no initializer, so something probably assigns them at runtime, and that assignment still needs a look so it moves with the rename. Making them final could break that code, or change values that are computed on purpose. A rename keeps every value and every code path as it is.

The rename has to reach every reference, not just this fragment. BubbleSettingsActivity uses the same fields for its margin, corner and anim seek bars and for its isAnimated check. MyWidgetProvider uses them in setAnimationDirection, in the click-animation duration, in the link-widget full duration and in the margin gap. I also want to inline LauncherConstants.ofBoolean, which returns its argument unchanged, where the autofit_widgets default is read. Passing bSamsung directly gives the same result, and then the helper can be deleted. Other unshown files may reference the old names too, and the compiler will list them once the fields are renamed.

The sign rules must be carried over exactly. A negative stored anim value means animation is off. The widgetAnimated check defaults to the negated default, so a widget without its own value counts as off. setAnimationDirection keeps a magnitude of at least 1. Every one of these simply swaps in the new name, and no comparison or negation changes. The corner and margin sliders still cap at 200 and the value formatting is untouched.

A test should pin behaviour parity. With empty prefs, the margin, corner and anim sliders in both the fragment and the activity must start at the same values as before: 700 for anim, and whatever runtime value the margin and corner defaults hold. With no per-widget anim key set, widgetAnimated must stay false. For autofit_widgets, an unset preference must still default to true on a Samsung launcher and false elsewhere.